In the EXEC CICS syntax tree, the CANCEL verb node holds no children. Whatever options follow CANCEL are parsed and then dropped. Anything that walks the tree, such as a visitor, a `getAllChildren` consumer or an equality check, cannot see them. Two CANCEL commands with different options compare as equal. The CANCEL node should keep its optional options list, expose it, give it the correct parent, and include it in traversal, child listing, equality and hashing. Analysis that depends on those options needs this to work.

Today `cicsCANCELVerb` takes only the left and right tokens. `getAllChildren` returns an empty list. `equals` and `hashCode` fall back to the super implementation, and `enter` calls `v.visit(this)`, ignores its result and goes straight to `endVisit`. The parsed CANCEL options therefore never become part of the tree. I am giving the node a `CANCELOptionsList` child, taken as a constructor argument and exposed through a getter. The "Optional" in the name matters, because CANCEL may appear with no options at all.

I am following the same shape used for the other single-child nodes in this batch, such as `PtrRef`, `OpenStatement`, `_query_stmt` and `_declare_stmt`. The constructor stores the child and sets its parent only when it is non-null. `getAllChildren` adds the child, so the list may contain null. `equals` compares null-safely after the super check, and `hashCode` folds the child in with a factor of 31, counting null as 0. `enter` now honours the boolean from `visit` and descends into the child only when that boolean is true and the child is present. A consistent pattern keeps generic tree walkers predictable. A null child is the absent case, and every path has to tolerate it.

The constructor signature changes, so every caller must now pass the options list or null. The grammar action that builds this node probably needs updating, and I still need to check the other callers. Tests should cover three things. First, a CANCEL with options produces a node whose child has this node as its parent and is visited. Second, a bare CANCEL yields a null child without errors. Third, nodes with different options are not equal.